The XMPP manager can crash in two ways. When the login-status payload fails to parse as JSON, the later `has("loginStatus")` call throws a NullPointerException. Separately, a reconnection can race with other threads using the pending task queue. Both cases should be handled without crashing or corrupting state.

In the login-status handling, `jsn` is built inside a try block that catches `JSONException` and only prints the stack trace. Execution then carries on to `jsn.has("loginStatus")`. If parsing failed, `jsn` is probably still null at that point, which gives a NullPointerException. I'll add a null check to that condition. A malformed payload then skips the loginStatus branch and does not crash. A test should feed in unparseable data and confirm nothing throws.

In `startReconnection`, `taskList.clear()` and the update of `taskTracker.count` to the list size run without a lock. `addTask` and the task runners probably touch the same list from other threads. That can leave the count out of step with the queue, or the clear can clash with a concurrent add. I'll wrap both statements in `synchronized (taskList)` so the clear and the reset happen together. This only helps if the other places that change `taskList` or the count also lock on `taskList`, so I still need to check them.